The trade screen's observer no longer builds against the reworked shared trade view model. It still uses the old names for the form's action and USD flag, the entered amount, and the shared events. It also logs dashboard results through a logger call the fragment's logger does not provide. Nothing about the behaviour should change: the rate-expired and rate-updated banners, clearing the progress indicator, minimum-amount handling and the conversion-rate title should all work as before. Without this the trade flow cannot be built or used.

The observer reacts to three streams from the trade fragment. For conversion-rate view states, the Empty branch refreshes prices and reads the form's action type. It checks whether the entered amount, rounded up to 8 places, equals zero, and recomputes it when it does not. The success branch builds the title: a USD formula when the form is in USD, a source/rate/target formula for BUY, and the reverse order for other actions. For shared events it shows the expired banner on a warning background, the updated banner on a positive background, or clears progress. Dashboard resources that are not handled elsewhere are passed to the fragment's logger.

The shared view model has moved on. The form state exposes actionItem instead of actionType and isInputUsd() instead of isUsd(). The amount state exposes inputAmount instead of amount. The separate event class is gone: the timer state carries the same three signals as EXCHANGE_RATE_EXPIRED, EXCHANGE_RATE_UPDATED and HIDE. The fragment's logger comes from a KLogging companion and has no log(...) taking an event object, so that call fails too. Every one of these is a rename or a type mismatch, not a change in meaning, so I want to touch only the call sites.

For the events I import TimerState under the alias TradeSharedEvent. That keeps the signature of onTradeSharedEvent and its observer wiring readable and unchanged. The alternative is renaming the parameter type everywhere it appears, which spreads the change for no gain. The branch bodies stay exactly as they are, and only the case labels become the enum constants. I do need to check that HIDE really means "clear progress" in the new model and is not something broader. The name suggests it, but I should confirm it with whoever emits it.

Both when statements switch over a nullable subject. With the enum and sealed subjects, Kotlin wants these statements to be exhaustive, so each gets an explicit null -> {} branch. A null event or view state should do nothing, which matches what happened before. For logging I switch to logger.info. TradeDashboardEvent wants a Resource<Dashboard>?, and the resource arriving here is probably typed more loosely. So I cast it and suppress UNCHECKED_CAST on that expression only. The cast is unchecked at runtime, so I should make sure only dashboard resources reach this observer kind. If anything else arrives, the failure would show up later inside the event rather than at the cast.

Other pieces move with this. The new trade fragment wires TradeObserver onto the shared view model's mediator. The review screen now takes its view model from the activity and renames its trade fields. Those should compile together with this, but the exact observer types they register still need a look. The Empty branch's comparison against BigDecimal.ZERO scaled to 8 with RoundingMode.UP is untouched. So tiny nonzero amounts such as 0.000000001 still round up to 0.00000001 and are recomputed, not treated as zero.

A test should pin down the event mapping. EXCHANGE_RATE_EXPIRED shows the expired message with backgroundWarning. EXCHANGE_RATE_UPDATED shows the updated message with backgroundPositive. HIDE calls clearProgress, and null does nothing. For the rate state, the test should check the three title formulas: input in USD, BUY, and any other action. It should check that a nonzero amount is recomputed while a sub-satoshi amount is not treated as zero. It should also check that a null view state is ignored without throwing.